CollectionCursor still reaches the database helper through the old Globals holder, while the sibling cursors and activities now use the shared helper on TarotDatabase. It should load an artist's decks through that same shared helper, so there is one access point and nothing depends on Globals.

Right now CollectionCursor builds each Collection2 row from the description and website columns. It then attaches the artist's decks by calling getPackagesByArtist on Globals.dbHelper and passing getDatabase(), so the decks are read over the cursor's own connection. DeckCursor, SpreadCursor and the activity code are moving to TarotDatabase.dbHelper, which the adapter code already uses. If this cursor keeps importing Globals it stays tied to a holder the rest of the code is leaving, and it probably would not compile once that holder is gone.

I am only changing the import and the object the call goes through. The method name, the getDatabase() argument and the collection passed in stay exactly the same, so decks still load over the same connection. The other cursors also switch intToBoolean to TarotDbHelper. This file does not call that method, so there is nothing to match here. A test should check that a collection row still comes back with its decks attached. I should also search the project for any remaining Globals references.